The FlowLayout measures its height too small when it has several lines. Items wrap without leaving room for the layout's default left offset, and the last line or the bottom padding gets clipped. The measured size should cover every line, all the gaps between lines, and the default offsets, so the content shows in full.

Right now onMeasure takes the available line width from the spec size minus the left and right padding only. It ignores defaultPaddingLeft, which probably shifts children to the right during layout. Lines can then fill more width than is really free, and the last child on a line may get cut off at the right edge. The height calculation is also wrong. It adds mVerticalSpacing times (mLines.size() - 2), but n lines have n - 1 gaps between them, so the height comes out one spacing short. It also leaves out defaultPaddingTop, which probably offsets the first line in the same way.

The narrowest fix is to subtract defaultPaddingLeft from selfWidth, use size - 1 for the spacing count, and add defaultPaddingTop before resolveSize. I keep resolveSize so that EXACTLY and AT_MOST specs still cap the result. With zero lines, size - 1 gives a negative spacing term. That edge case still needs a look, along with how the line list is built. I also need to check that onLayout applies these defaults the same way. A test should measure a layout with two or three lines and expect padding plus the line heights, plus (lines - 1) spacings, plus defaultPaddingTop. It should also check that wrapping happens at the reduced width.